The stack helper in ItemStacks is hard to read and use because its parameters and locals have meaningless names such as lores, string, string1, string2, Shorts, istack52 and istackMeta52. Callers cannot tell which argument is which lore line or what the short value is for. Give them clear names while keeping the method's behaviour exactly as it is.

The method builds an ItemStack from a material, an amount and a short value. It sets the display name and, when the first lore argument is not empty (compared with equalsIgnoreCase("")), adds all four lore strings to a list and sets it on the meta. The logic is fine. The names are the problem: "lores" is only the first line, "string", "string1" and "string2" are the next three, "Shorts" is the item data value, and istack52/istackMeta52 are unclear leftovers. I'll rename these to lore1 through lore4, data, item and meta, and leave the signature's types and order alone. Renaming parameters doesn't affect callers in Java, so no other file needs to change.

I'm deliberately keeping the existing quirks unchanged. The lore check looks only at the first string. A null lore1 would still throw. Empty later lines are still added as blank lore entries. Display and Anzahl keep their names so the scope stays small. A test should confirm that the display name, the lore order and the data value come out the same as before.